The discovery "more" model still returns the unclear `yg.n_2` stream type and chains it through `.c(...)`. Its contract and the sibling models are moving to RxJava's `Observable`. This model's `loadVideos` should return `Observable<List<VideoBean>>` so it matches the contract and callers can compose on it normally.

Today `loadVideos` builds the request from `RetrofitHelper.getInstance().getVideos(page, categoryId, pageSize)`. It chains `.c(RxSchedulers.applySchedulers())`, then `.c(RxSchedulers.handleResult())`, and returns an `n_2<List<VideoBean>>`. `DiscoveryMoreContract$Model` now declares `Observable<List<VideoBean>>`, so this class has to change with it or it will not compile. I'm following the pattern the other models use. That means the `io.reactivex.Observable` import, `getVideoB` on `RetrofitHelper`, and `.compose` with `RxSchedulers.ioToMain()` and `handleResult()`.

I keep scheduling before result handling, as the existing comment states and as `TodayUpdateModel` and `DiscoveryRankModel` do. `SearchModel.getAssociation` uses the reverse order, but I won't copy it here. The comment still says `applySchedulers`, so its wording probably needs a look.

`page`, `categoryId` and `pageSize` pass through unchanged, and pages still start at 1. I still need to confirm that `getVideoB` returns the wrapped response type that `handleResult` expects.

A test should pin down three things:
- the arguments reach the request in that order;
- the unwrapped list is emitted;
- an error result surfaces as an error.